The PrefsUtil helper that turns a count of seconds into "mm:ss" text is named as if it formatted plain numbers. That misleads anyone reading the timer, star-rule and stamina-countdown code. It should be renamed after what it does, with every caller in the app and tests updated to the new name.

PrefsUtil.formatNumber takes seconds and returns String.format(Locale.US, "%02d:%02d", seconds / 60, seconds % 60), as its javadoc says ("390 gives 06:30"). The name hides that. In the idiom board builder, ruleText2 and ruleText3 call it on secondStarTime and thirdStarTime, and then "秒内完成关卡" is appended. A reader would probably expect a bare number followed by "seconds". I want the name to say the output is a duration, so I'm renaming it to formatDuration. The body stays the same.

This is a pure rename, so behaviour stays the same. Every call site has to move in the same change or the build breaks. Those are the board builder, PlayIdiomActivity (elapsed timer, pause and finish dialogs, stamina countdown), GuanqiaActivity, MainActivity, and the PlayTest assertion on timerText. I'm not adding a deprecated alias, because the callers are all in this app. The existing PlayTest check, that the timer advances by two seconds, still runs under the new name, but it builds its expected text with formatDuration itself, so it does not pin the formatting.